When text changes in this count-checking edit text, a listener attached from outside sometimes gets its onTextChanged callback twice for a single edit. Code that counts keystrokes, validates input or mirrors the text then runs double work or wrong logic. Each edit should reach the external listener's onTextChanged exactly once.

The class implements the text-watcher callbacks itself and overrides the view's onTextChanged hook with the same signature. So onTextChanged runs twice per edit: once as the view's own hook, which calls super, and once as the registered watcher. On the branch where the content prompt or the bot full-content prompt is empty, each call forwards to externalWatcher.onTextChanged. The external watcher therefore sees every change twice. beforeTextChanged only fires through the watcher path, so the duplication is limited to onTextChanged.

I could split the two roles into separate objects, an inner watcher plus the view override. That would change how the class registers itself and could affect subclasses. A smaller fix is a flag. beforeTextChanged sets it, since it runs once per edit. The first onTextChanged call reads the flag and clears it, and only that call forwards to the external watcher. The super call and the existing logic still run on both calls. I am not changing the branch where both prompts are set, because its forwarding rule is separate. One edge case still needs a look: if the view hook fires before beforeTextChanged, for example on initial setText, the flag would be false and that first change would not be forwarded. A test should type one character with an external watcher attached and check that onTextChanged was called exactly once, while beforeTextChanged and afterTextChanged are each still called once.